The direction filters in DiffExpSol compare the requested direction against the bare literals 1 and 2 to mean up-regulated only and down-regulated only. These magic numbers duplicate a convention defined by the feature-selection operation and will silently break if that convention changes. The checks should use the operation's named direction values so their meaning is clear and stays in sync. Filtering behaviour should not change.

In DiffExpSol there are two filtering methods. Each takes a direction and returns the survivors from getSurvivers(). The first method returns every survivor when direction == 1 and an empty list when direction == 2. The second does the reverse. In all other cases both methods fall through to the t-score based filtering when getType() equals Constants.TTEST_SOL. The trouble is that 1 and 2 are only explained by the comments next to them. They mirror a convention that FeatureSelOp probably owns, and if those values were ever renumbered these comparisons would quietly pick the wrong branch.

I'll import expander.operations.FeatureSelOp and compare against FeatureSelOp.UPREGULATION and FeatureSelOp.DOWNREGULATION. I'm choosing these over moving the values into Constants because the direction is a parameter of the operation itself. I still need to check that those fields really are ints equal to 1 and 2, since otherwise behaviour changes. The "both directions" case falls through and is left as it is. A test should call each method with up, down and the other direction values, and assert that it gets all survivors, an empty list, or the filtered list exactly as before.